The `when` over `GroupBy` in the sales insights data source does not cover every grouping, even though its comment says it is exhaustive. Kotlin now probably requires such `when` statements to be exhaustive, so this blocks the build. The groupings that have no insights chart should be handled explicitly and do nothing.

When the response arrives, the `when (groupBy)` sends DEPARTMENT, CATEGORY_V2 and CATEGORY_FEATURE to `setBarData`, and CONDITION, SIZE and COLOR to their own setters. `GroupBy` also has CREATED_AT, BRAND, TIMESTAMP and ORDER_TYPE. These belong to the other metrics and have no insights chart, so the `when` is not exhaustive and the comment is wrong. Other files get the same kind of fix (a `null` branch, missing sealed subclasses), so this is probably a project-wide move to exhaustive `when` statements.

I'll list the four values explicitly and map them to `Unit` rather than add an `else`. That way, adding a new `GroupBy` value makes the compiler ask for a decision here instead of silently dropping the data. The comment needs rewording to say which groupings have no chart. A test should check two things. Requesting with BRAND, or any of the other three, completes without calling any setter and without error. DEPARTMENT still reaches `setBarData` with `insightsSort`.